The lazy log-message classes, DeviceAttributeWarningMessage among them, implement their own message-supplier interfaces, and those interfaces differ by package. The logger should take them all as plain Kotlin zero-argument lambdas, so one message type works everywhere and the separate interfaces can go.

DeviceAttributeWarningMessage implements logging.MessageSupplier and builds its text in getMessage(), switching on kind. Kind 0 means a blank name or value, 1 means tracking is disabled, 2 means already sent and 3 means will be sent. Any other kind gives only the trackDeviceAttribute prefix. Similar classes in other packages implement MessageSupplier interfaces imported from logging, functions, app.functions, supplier and suppliers. So the logging path probably has to deal with several interfaces that do the same job. I switch each class to kotlin.jvm.functions.Function0 and rename getMessage to invoke. I keep the body and its null-handler behaviour as they are, and the stale "logging.MessageSupplier" comment on @Override can stay for now.

Function0 is raw here, so invoke still returns Object. Kotlin callers can then pass these objects wherever a () -> Any is expected. The logger signatures and every caller of getMessage() still need a look, because they must call invoke() instead. The old interfaces may become dead. A test should check that each kind from 0 to 3 gives the same text through invoke() as it did before, and that an out-of-range kind gives only the prefix.